The sales/orders chart card's status pills (All, Pickup, Delivery) no longer compile against the shared Pill component, which has renamed its render-model parameters. The card needs to build its pills against the current Pill API so the filter still works and the module builds again.

SalesOrdersChartCardEpoxyModel builds three Pill.RenderModel instances for ChartStatus.ALL, PICKUP and DELIVERY. Each one passes a click lambda named onClick, a label string taken from R.string.cpp_all, cpp_pickup or cpp_delivery, and isSelected, which compares against selectedStatus.selectedStatus. Pill.RenderModel now probably names the callback onPillSelected and the text name, so the old named arguments no longer resolve. The fix is to rename those two arguments at all three call sites. The lambdas, the strings and the isSelected checks stay as they are. I am not adding a wrapper or overload on Pill to keep the old names, because other callers should move to the same API.

The chart config helpers ordersBarChartConfig and salesBarChartConfig now take List<ChartEntry> instead of ArrayList, so the function bodies need to be checked for any ArrayList-only usage. A test should render the card and confirm that each pill shows the right label and that tapping it calls onPillSelected with the matching ChartStatus. It should also confirm that only the currently selected status is marked as selected.